The coverage map onboarding steps in SignalMapOnBoardingSteps no longer line up with the shared onboarding step model. That model now uses role-based names for its parts: close, back and next buttons, image, title, subtitle, body dots and the statistics page name. Its button, image and dot-text configs were renamed the same way. The video call onboarding steps have already moved to the new names. The coverage map steps need the same update so the module builds again. The three steps must keep the same screens, texts, images and analytics labels, and callers must still be able to get the ordered step list.

Today SignalMapOnBoardingSteps builds three OnBoardingStep values using the old argument names: primaryButtonConfig, secondaryButtonConfig, thirdButtonConfig, imageConfig, titleConfig, descriptionConfig, dotTextConfigs and analyticsEventLabel. Inside the element configs it uses textResId, pressable, highlighted, drawableResId and size. It then exposes them as a public steps property. The video call steps now pass closeButton, backButton, nextButton, image, title, subtitle, statisticsPageName and analyticsNextButtonLabel. They also use text and visible on ButtonElementConfig and imageRes on ImageElementConfig. So the model has been renamed, and this file is one of the callers still using the old vocabulary.

The fix is a mechanical rename that follows the mapping the video call file already uses. Primary becomes closeButton, secondary becomes backButton and third becomes nextButton. The image, title and description configs become image, title and subtitle. The dot list becomes bodyDots, and the label becomes statisticsPageName. In the element configs, textResId becomes text, highlighted becomes visible, pressable becomes enabled and drawableResId becomes imageRes. On DotTextElementConfig, size maps to dotImageRes. I keep every resource id, string, drawable and label string exactly as it is, so each screen should look and report the same as before. I don't want to restructure the steps, for example by sharing one back/next button pair, because a plain rename is easiest to check against the video call file.

One detail needs care. Each step passes a bare positional null between subtitle and the dot list. Kotlin only accepts a positional argument after named ones when every argument is in its declared position. The renames keep the order, so this still compiles, but I should confirm the parameter order in OnBoardingStep really is unchanged. What that positional slot stands for is unclear from this file, and I leave it as null. The first step's back button now passes visible = false where it used to pass highlighted = false. That matches how the video call first step was converted, but I want to check the rendering side to be sure the back button on the first coverage map screen behaves as intended.

I also make steps private and add a getSteps() function that returns the same list. The list order still matters: index 0 is "CoverageMap_Onboarding1" and index 2 is "CoverageMap_Onboarding3", as the comment says. Any Kotlin caller that reads .steps directly will have to switch to getSteps(), so I need to search for those uses. Java callers already go through a getSteps accessor, so they probably see no difference.

Other parts of the module are being realigned at the same time. These include OnBoardingState's visibility and its userLines type, the view model's page type and analytics call, and several mappers. They don't affect this file directly, but the build only passes once all of them agree.

A test should call getSteps() and check that it returns exactly three steps in order with statisticsPageName values "CoverageMap_Onboarding1", "CoverageMap_Onboarding2" and "CoverageMap_Onboarding3". Every step should have a null closeButton, title and subtitle. The first step's back button should be enabled with visible false. The second step should have four body dots, and only the first should carry dotImageRes 0. The drawable and string resources should stay as they are for each step.